In the nearby screen's network callbacks, the response parameter of every success and failure handler is named `T`. That is the usual spelling of a generic type parameter, not of a variable. Readers of lines like `T.getNearCatogeryData` or `T.getMessage()` have to stop and work out that `T` is the response object and not a type. Please give these parameters a plain, descriptive name in the category, city and nearby-list requests. The point is to make the handlers easier to read and maintain. Behaviour must stay exactly the same.

The fragment issues three requests through `RequestCallback` subclasses: nearby categories, city info, and the paged nearby list. Each subclass overrides `onRequestSuccess` and `onRequestFailed`. Right now each override's single parameter is named `T`, so the code reads `T.getNearCatogeryData`, `T.getCityInfoData`, `T.getCourseDetailData` and `T.getMessage()`. This compiles and runs. The problem is that `T` sits right next to generic declarations like `RequestCallback<GetNearCategoryResp>` and `RxSchedulers.<GetNearCategoryResp>io_main`. A reader naturally takes it for a type variable, or for a static access on some class named `T`.

Nothing is broken here. The naming just misleads, and it is repeated across all six overrides. I'll rename the parameter to `response` everywhere. It fits all three response types (`GetNearCategoryResp`, `GetCityInfoResp`, `GetNearInfoResp`), and each handler only ever holds one response, so nothing clashes. I considered type-specific names such as `categoryResp` or `cityResp`. They'd add a little information, but they'd make the six handlers inconsistent, and the declared type already says which response it is. Keeping one name makes the handlers read the same way.

The rename has to stay local. Each parameter is only used inside its own method body, so every use is in the same override. I need to check for collisions with names already in scope in these anonymous classes: `list` in the category handler, `cityModels`, and `lists` in the nearby handler. None of them is `response`. The nearby handler's body also uses the fragment field `list` next to the local `lists`; the rename affects neither. The `onRequestSuccess`/`onRequestFailed` signatures in `RequestCallback` depend only on the parameter types, so the overrides still match and nothing outside this file needs to change. The other callback methods further down each anonymous class don't use the renamed parameter, so I'm leaving them alone.

Behaviour must not drift. The category handler still puts "全部分类" with id "0" first and then the fetched categories. The city handler still clears `area_list` before building it. The nearby handler still closes the pull header only when `isRefresh` is set, dismisses the loading view, and appends to `list`. Its failure path still completes refresh and load-more, steps `page` back when it is above 1, and toasts the message. The existing comments describe that logic and not the parameter name, so they stay as they are.

Since this is only a rename, a test can't show a difference in behaviour; the real check is that the code compiles and the handlers still do what they did. If there is any coverage of this fragment, it should confirm three things. A category success still yields "全部分类" at position 0. A nearby-list failure with `page` above 1 decrements it. Each failure handler still shows the response's message.